The chapter download management screen is hard to read and maintain because it leans on helpers with unclear short names. One builds the tracking properties, one turns views into click streams, one is a consumer wrapper, and a dialog is shown through a one-letter method. Other screens such as settings, profile and top fans are moving to the standard, readable equivalents, and this screen should match them.

Behaviour must stay exactly the same:
- The tracked `$title` stays "download_list".
- Select-all and delete respond to taps as before.
- The delete confirmation still appears only when something is selected.

Its view model and adapters should also be reachable from outside the fragment.

Right now `ChapterDownloadManageFragment` builds its tracking payload with `n_2.h("$title", "download_list")`. It gets click observables for `selectAllGroup` and `taskDelete` through `e_2.j(...)`. In the refresh pipeline it wraps the `doOnNext` lambda in `ConsumerAdapter`, and it shows the delete confirmation with `dialog.C(childFragmentManager, null)`. None of these names say what they do. Reading them means opening the helpers, and the sibling fragments are already moving off the same helpers. The fix is to express each call through the API it presumably stands for, keeping the flow of the screen intact.

For tracking I will build the payload directly with `JSONObject().put("$title", "download_list")`. `put` returns the same object, so it still fits as the expression body of `getTrackProperties`. The title string stays identical to what `getScreenUrl` pairs with.

For clicks I will use the RxBinding `clicks()` extension on the bound views instead of `e_2.j`. The subscribers stay as they are: `BookDetailConsumerAdapter` for select-all, and `FunctionAdapter(..., 12)` with `Functions.e` and `Functions.d` for delete. I need to confirm those adapters accept the item type `clicks()` emits, which is probably `Unit`. If they were typed against whatever `e_2.j` emitted, the compiler will tell me.

The dialog gets the ordinary `show(childFragmentManager, null)`. I should verify `NormalDialog` is a `DialogFragment` whose `show` does what `C` did, rather than something with extra side effects.

Inside the refresh `doOnNext`, I will use `BookDetailConsumerAdapter`, which this file already uses. That way I can drop the `ConsumerAdapter` import instead of keeping two wrappers that seem to do the same thing. The risk is that the two differ, for example in constructor arguments or threading. I should read both before switching. The lambda there must still:
- clear the adapter's selection,
- reset the menu items,
- leave edit mode.

I am deliberately not touching `b_2.c(this, this)`, `SchedulerProvider.mainThread()` or the remaining `Functions` references. What they are is unclear to me, and replacing them is a separate step from this cleanup. Imports that become unused (`n_2`, `e_2`, `ConsumerAdapter`) go away, and the `clicks` import comes in.

I am also dropping `private` from `viewModel`, `adapter` and `emptyAdapter` so code outside the fragment can reach them, probably tests or a host that needs to inspect selection state. They stay lazy, so nothing is created earlier than before. However, `viewModel` reads `currentBookId` from `arguments`, and missing arguments or a missing key yield book id 0. Callers touching it before arguments are set would lock in a view model for book 0. That is worth keeping in mind, but it is not a reason to keep the properties private. I leave the sensors view model as it is.

A test should pin down several things:
- `getTrackProperties()` contains `$title` equal to "download_list".
- Tapping delete with an empty `adapter.selectedIds` shows no dialog.
- Tapping delete with a non-empty selection adds the confirmation dialog to the child fragment manager.
- Select-all toggles based on the checkbox's current state, not the selection count.
- After a refresh, the adapter's selection is empty and edit mode is off.

The subscriptions still go through `addDisposable`, so a check that nothing fires after the view is destroyed would also be useful.